The emoticon span code passes bare numbers for ImageSpan alignment and span flags: 0 and 33. In the static rendering path a comment explains what they mean, but in the animated path they appear with no explanation at all. Readers have to look up what the numbers stand for. The spans should be set with self-describing values, and their behaviour must stay exactly the same.

Right now the static path in EmoticonText builds each emoticon as an ImageSpan with alignment 0. It attaches the span from the match's start to end + 1 with flag 33. A comment carries the meaning: 0 is ALIGN_BOTTOM and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. AnimatedLoadRunnable makes the same call with the same literals but has no such comment. So the meaning lives in one place and is missing in the other. I'll switch both sites to ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned in each file. I'll also cut the comment down to the part that still says something new: end is inclusive, hence end + 1.

Using the framework constants is better than a local constant or a longer comment. Each value then explains itself wherever it is used, and the two call sites can't drift apart in meaning. Behaviour should not change at all, provided the constants match the numbers the old comment gives. The start and end offsets, setBounds and the final view.setText are untouched. A test could check that each emoticon produces one ImageSpan with bottom alignment over the right range, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.